The reader view model's note and highlight methods have names that say something other than what they do. The note list's delete button calls a method named getAudioPosition, and treats any non-negative result as a successful delete. Highlights for a chapter come from getChunksByBook with an argument called updatedDate, which is really the chapter's OPF id. Parameters called bookPath are really book ids. Anyone reading the note or highlight code is misled about what happens. The methods should be named for the selection and note operations they perform, with the same behaviour as today.

In the view model, every note and highlight operation is a thin pass-through to pageDao. The names do not fit how the results are used. The NoteAdapter delete handler calls getAudioPosition(filePath, mimeType). It counts a result of zero or more as success, then refetches the list with type 2 and reloads the page, so that call is probably a delete by tag. getChunkIndex(long) and getChunkPosition(ChapterInfo) also return int and probably act as delete-by-id and update. getChunksForBook(bookPath, 2) fetches the notes for a book, and getChunksByBook(bookPath, updatedDate) gets the chapter's OPF file name from the activity. The cause is naming only; the logic is fine.

I'll rename the public methods on the view model to deleteSelectionById, updateSelection, deleteSelectionByTag, getSelections, getSelectionById and getChapterSelections. I'll rename the parameters to bookId, selectionId, pageTag, selectionType and opfId, and also rename the parameters of loadAudioList and getBookInfo to bookId. I'm leaving the pageDao method names (chunkIndexOf, audioPositionOf, chunksByBook and the rest) alone for now. Renaming the DAO would also touch its queries and widen the change. The view model is the surface the UI reads, so fixing it first gives the most clarity for the least risk. The DAO can follow later. Every body still calls the same DAO method with the same arguments in the same order, so behaviour does not change.

The callers must move with the rename. EpubReaderActivity uses getChapterSelections when it builds the marks JSON, and getSelections(bookId, 2) in showNotes. NoteAdapter uses deleteSelectionByTag and getSelections, and its comment needs the new name. Other callers of the old names still need a look before this compiles. A check should confirm that deleting a note still refreshes the list and the page, and that a chapter's highlights still render.